The review model runs its null checks through `xa_2`, an unclearly named helper that lives in an internal package of the Google ads library. A plain data class used across the reader should not depend on ads-SDK internals for something this basic. If that library changes or is dropped, this code breaks for reasons unrelated to reviews. The model should keep rejecting null for the same fields, with the same parameter names in the error, but through a standard, recognisable null-check. Sibling classes that use the same helper should move in step.

Today `BookReviewModel` calls `xa_2.g(value, "name")` in four places. The constructor checks `reviewId`, `content`, `userId`, `userName` and `avatarId`. `setContent` checks its argument under the name "<set-?>". `writeToParcel` checks `out`, and `createFromParcel` checks `parcel`. The helper comes from `com.google.android.gms.internal.ads`, and I can only infer from how it is called that `g` is a parameter null-check. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same name string. That one clearly says what it does, and the other files in this cleanup already use it, so the codebase converges on one helper instead of a hand-written `Objects.requireNonNull` variant. I still need to confirm the Kotlin stdlib is on this module's classpath, which is probably the case given the sibling classes.

The set of checked fields must not change. `score` stays unchecked, so the constructor still accepts a null score, and I'll update the comment that says so to name the new helper. Counts, `time`, `source` and the two flags are primitives and need no check. The parcel read and write order stays untouched. The new `BookReviewReplyModel` goes through `super(...)`, so it inherits exactly these checks without repeating them. The exception type may differ from whatever `xa_2.g` threw, so I should look for callers that catch a specific exception type around construction.

A test should pin down several cases. Building the model with a null `reviewId`, `content`, `userId`, `userName` or `avatarId` fails, and the message names that parameter. A null `score` is accepted. `setContent(null)` fails. A parcel round trip gives back equal field values for the base model; the reply subclass does not write its `replyId`, so a round trip does not bring that back.